On devices set to a locale that uses a comma as the decimal separator, or groups digits, trimming the captured latitude and longitude can throw, because the formatted text no longer parses as a number. Location capture should work the same on every device locale.

Today TrimLatLng builds a DecimalFormat with the no-argument constructor. That format follows the default locale, so it can emit a comma decimal separator or grouping separators. It then caps the fraction digits at MIN_DECIMAL and feeds the result to Double.parseDouble, which only reads a "." separator. The method's own comment already warns about this. For example, on a comma-decimal locale a latitude like 12.345678912 formats with a comma and parseDouble throws. I want the formatter pinned to US symbols and given the "0.#" pattern, which has no grouping and always keeps a leading integer digit. setMaximumFractionDigits(MIN_DECIMAL) still sets the cap.

I prefer this over post-processing the string, such as replacing commas, because that guesses at what each locale emits. Negative coordinates still format with a minus sign, which parseDouble accepts. The same pattern appears in GpsLocation and in Checkout_summary_Activity's "#.##" distance formatting, so those need the same fix, and I'll update the comment. A test should run TrimLatLng with the default locale set to Locale.GERMANY and check that 12.345678912 becomes 12.3456789 without throwing.